The measure view controllers still cast every findViewById result to TextView, ImageView or the camera texture view, even though the call now infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go across all the controllers so the view lookups read cleanly and the warnings stop.

In prepareView, MeasureHomeViewController inflates the value layout without a parent. It then looks up measureValueTextView, measureValue2TextView, diagnosticImageView and measureValueMessageTextView on it, casting each result explicitly, before adding the layout to measureContainerView. The generic findViewById returns the type of the assignment target, so the casts add nothing. I drop them and keep the order and the ids as they are, which leaves behaviour unchanged. A wrong id would still fail with a ClassCastException at the assignment. Keeping the casts, or moving to view binding, would both be more than this cleanup needs.

The same pattern appears in MeasureSuccessViewController, MeasureHistoricViewController, MeasureManuallyViewController and the otoscope controller's camera_view lookup, so I change all of them together to stay consistent. The project probably already compiles against a version where findViewById is generic, but I should confirm that. No new test is needed. The existing screens should still bind their value views, and the build should no longer report redundant casts.